The ad-failure analytics callbacks build their "detail" string through an unclear helper, androidx.activity.e_2.e, which makes the logged text hard to read and verify. Build the same detail text directly, keeping every prefix and format exactly as it is, so existing analytics reports keep matching.

In ConnectingRewardedFullScreenCallback, onAdFailedToShowFullScreenContent passes three arguments to e_2.e: the prefix "WithoutVPN - Error : ", the "domain: …, code: …, message: …" text, and the key name "detail". That key is already given to putString, so the helper probably just joins the prefix and the error text, perhaps with a check tied to the key. I'll write the detail as plain concatenation, which gives "WithoutVPN - Error : domain: D, code: 3, message: M" with no helper call. I'm not adding a local formatting method, because the prefixes really do differ between callbacks and a shared method would hide that.

I need to keep this file's space before the colon, since analytics filters may match on the exact text. The same change is needed in the other load and show callbacks. In DisconnectInterstitialLoadCallback and InterstitialDisconnectAdCallback the prefix has no space after the colon. InterstitialDisconnectAdCallback should also build its bundles without e_2. I still need to check whether e_2.e handles a null message differently from plain concatenation, which writes "null". A test should fix the exact detail string for known domain, code and message values.